Several screens, among them the newsletter dialogs, a RecyclerView-based fragment and code that reads A/B flags from an activity's graph node, rely on small static helpers on the A/B-props utility class that it does not provide yet. These include fetching an activity's A/B flags, turning a lazy value into a flow, checking right-to-left layout, formatting fragment strings with one argument filled in, reading a dialog's newsletter address, inflating a layout without attaching it and finding a recycler view. Those callers cannot build until these helpers exist, so the screens stay unusable.

The A/B-props utility class already works as a grab bag of static accessors. It has several aliases that all resolve a node's flags through getAbProps, plus setters such as setEventAction. Callers elsewhere now expect more entry points on it, so I plan to add them as thin static wrappers that do no work of their own. For the A/B flags of an activity, I add an overload that takes an ActivityComponent and delegates to getAbProps, matching the existing Object-typed aliases. That keeps the same resolution path, so it cannot drift from them.

The lazy-to-flow helper needs care. If the lazy's value is already a kotlinx Flow, I reuse it. Otherwise I wrap the single value with flowOf. Then I return the project's own Flow type as a lambda that forwards collect. This probably relies on that Flow being a single-method interface taking a collector and a continuation, which I still need to confirm. For isRtl I compare TextUtils.getLayoutDirectionFromLocale on the config's locale against View.LAYOUT_DIRECTION_RTL. The new ViewSpacing helper treats a null config as left-to-right. Mine does not guard against null, so I should check whether any caller can pass null.

There are two string helpers with different contracts. getFormattedString returns null when the value is null, leaving the caller to show its own fallback. Otherwise it stores the value at the index in args and calls fragment.getString(resId, args). formatString always stores the argument and formats. Both write into the caller's array, so a reused array keeps the last value written. getNewsletterJid just casts the ViewModelLazy's value to Jid, so a null value comes back as null. inflate always passes attach=false. The ArrayListUtils inflate variant takes the attach flag as a parameter instead. findRecyclerView casts findViewById, so a missing id gives null rather than an exception, unlike requireViewById in ArrayListUtils.findView.

Tests should pin down a few behaviours. asFlow should emit a flow's items unchanged and a plain value exactly once. getFormattedString should return null and leave the array untouched when the value is null. isRtl should be true for a right-to-left locale such as Arabic and false for English. inflate should return a view with no parent attached. The matching ComponentBinder and ArrayListUtils additions land together with these, so callers across files should compile as one set.